BooleanFlowMapper3 reaches the coroutine suspension marker through an internal, oddly named Kotlin intrinsics class instead of the public `IntrinsicsKt` facade. This is fragile and unclear. The check should use the supported public accessor so it keeps compiling and reads plainly.

Today `collect` wraps the downstream collector in an `UnwrappingCollector` and passes it to `upstream.collect`. It then compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. On a match it hands the marker back so the caller suspends. Otherwise it returns `Unit.INSTANCE`. That logic is correct. The problem is only which class it goes through. The double-underscore part is an implementation-detail class, not the public facade. From Java, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the supported way to get the same marker.

I'll change the import and the call site and leave the comparison and the return values as they are. `CollectWrapper` has the same pattern, so it needs the same change. The collectors also need tidying so things compile cleanly. `UnwrappingCollector` and `FilteringCollector2` should use `FlowCollector3<Any?>` and `FinalValue<*>`, and `FinalValue`, `BreakState` and `ThresholdFlow` need to exist as classes.

A test should pin down two things. A collect that suspends must return the suspension marker unchanged. A collect that completes must return `Unit`.